Jobs submitted from a project directory whose path contains spaces can run in the wrong place. The generated execution scripts change into the target directory without quoting it. With a path like "job_space 2", the shell then enters "job_space" instead, and may write output into a different project. Jobs should run in their own directory, both locally and on remote hosts.

The shell script templates in ShExecScript and BshExecScript start with "cd __TARGETDIR__" and no quotes. When the placeholder is replaced by a path with a space, cd gets the directory as separate words. Depending on the shell, the first word may be taken as the target, so a sibling directory named after that word becomes the working directory. The fix is to quote the placeholder, just as the java invocation line in BshExecScript already quotes its own placeholders. I still need to check whether other script templates or remote-submission paths substitute __TARGETDIR__ unquoted. A path that itself contains a double quote would still break, but that is out of scope here.

The existing test uses names like "job local space", which has no sibling directory named "job". It can pass even if cd fails, because the script may simply fail, or the first word may not exist. I want the test to create a decoy project "job_space" next to "job_space 2". It should then assert that output lands in "job_space 2" and that "job_space/output000" does not exist. It should also run "job_space 3" on the remote host and check its output there.